The exit screen's code is hard to read because its local names mislead or are just noise. The field that holds the splash loader is called `adHelper`, which suggests an ad component rather than the thing that loads the app-link lists. The callback parameter is `appList_data`. The parsed cached JSON object is `jobj`. The wanted result is names that say what each thing is, kept consistent with the loader class and its listener interface. Behaviour must stay exactly the same: the same requests, the same cached-JSON handling and the same exit app list.

The exit activity creates a `SplashLoader` in `onCreate` and keeps it in a field named `adHelper`. `requestAppLinks` calls `loadSplash` on it with either the "app_link/iscon_exit/" or the "app_link/iscon_splash/" path, depending on `isExit`. The activity implements the loader's listener through `onDataLoaded(ArrayList<AppList> appList_data, boolean isExit)`. For exit results, it stores the list in `AppConfig.exitApps`, or an empty list when the list is null. Separately, it reads the cached "exit_json" preference into a `JSONObject` named `jobj`. From that object it takes "ac_link" and "privacy_link" when they are non-empty, then takes the "data" array and, when it is non-empty, hands it to `adHelper.parseApps`.

The problem is naming only. `adHelper` misdescribes a loader whose job is fetching and parsing app lists. `appList_data` mixes naming styles. `jobj` is an abbreviation that adds nothing. I am renaming the field to `splashLoader` to match its type. I am renaming the callback parameter to `appList` and the parsed object to `json`. I am making the same parameter and local renames inside `SplashLoader`, meaning the interface declaration and its own `jobj`, so the two files read the same way.

I could give the field a purpose-based name such as `appLinkLoader`. Matching the class name is simpler, though, and it cannot drift from what the object is. I am deliberately leaving the logic alone. That includes the redundant `optString(...) != null` checks next to `TextUtils.isEmpty`, because `optString` never returns null. Tidying those belongs in a separate change, so this one stays a pure rename that can be reviewed at a glance.

Things to watch: renaming the parameter of an interface method does not affect Java overriding, so the implementer and the interface can be renamed independently. I am still keeping them in step. Inside `onDataLoaded`, the new parameter name `appList` must not collide with a field or type the activity uses, and the element type `AppList` differs in case, so that works. I need to check whether the activity has a field named `appList`. If it does, the parameter would shadow it inside the method, which is harmless because the method never refers to the field. The local `json` must not shadow anything used later in that try block. Every use of `adHelper` in the activity has to be updated, including the `parseApps` call in the cache path. I should search the rest of the file for any remaining reference before building.

No test should change behaviour here, so compiling is the main check. A useful test would pin down that, given a cached "exit_json" with links and a non-empty "data" array, `AppConfig.acLink`, `AppConfig.privacyLink` and `AppConfig.exitApps` end up populated as before. It should also confirm that `onDataLoaded` with `isExit` true and a null list leaves `exitApps` as an empty, non-null list.